Google Drive transfers stop working partway through long sessions. Once the access token expires, every later request is rejected even though the signed-in account is still valid. Drive requests should keep authenticating for as long as the session lasts, so large backups finish.

Right now the coroutine reads `credential.token` once on `Dispatchers.IO`. It stores the value in `accessToken`, and the request initializer passed to `Drive.Builder` closes over that string. Every request gets the same "Bearer" header, and the existing comment even admits the header goes stale after expiry. The fix is to ask `credential.token` for the header inside the initializer, so each request picks up whatever the credential currently hands out, including a renewed token. I prefer this to catching auth failures and rebuilding `drive`, which would mean retry logic at every call site.

I keep the up-front `credential.token` call on the IO dispatcher but drop its result. It still does the blocking first fetch off the main thread, and it probably surfaces sign-in problems before `drive` is assigned. Fetching inside the initializer can block too, so I should check that Drive requests never execute on the main thread. A test should feed a credential that returns different tokens on successive calls and assert that each request carries the latest one.